In the video tab, tapping "Читать новость" under a video does nothing useful today. The video fragment hands a news id to the activity as an item to open, but the launcher activity does not accept that kind of request, so the article never appears. The tap should open the linked article in the currently shown tab, starting at its beginning, so readers can move from a video to its story.

The video fragment resolves a tapped link and, for a video or news result, calls openItem on its activity through a safe cast to INewsActivity. MainActivity implements only BottomBarNavigationView, so that cast yields null and the call silently goes nowhere. The fragment also force-casts every video or news result to VideoId, which fails for a NewsId. That part is being fixed alongside: the fragment passes the news id and a position of 0 when there is no video position. On the activity side I make MainActivity implement INewsActivity. In openItem I take the router of the tab fragment for presenter.selectedTab() and navigate to newsDetailsScreen(NewsDetailsParams(newsId)). The comment-push path already finds its tab fragment through tabs.tabAt and getRouter, and I follow the same pattern.

I ignore the position, because a news link opens the article at its start. Using the shown tab, not the digest tab, keeps the reader where they are, and back returns to the video. If the tab fragment is missing, the safe calls make this a no-op. The test should click news_link on the first video page and check that the video tab's container now holds a NewsDetailsFragment with newsId 1001.